The home screen code carries small bits of noise that make it harder to read and maintain. There are redundant casts: a double literal is cast to double again, an element from a typed list is cast to its own type, and a message payload is cast a second time after it has already been cast into a local variable. The page-change listeners use meaningless parameter names like arg0 and arg1. I'd like this tidied so the intent reads clearly, with no change in behaviour. The banner size, click handling and task list display should all stay exactly as they are.

The home activity sizes the promotional banner by dividing the screen width by `(double) 2.5` and truncating to int. The cast does nothing, because 2.5 is already a double literal. The arithmetic stays floating-point either way, so dropping the cast leaves the height unchanged. The existing comment's example of 1080 giving 432 still holds. In the today-task item click handler, `pageTaskList.get(position)` is cast to `StudyTask`. If `pageTaskList` is declared as a `List<StudyTask>`, the cast is redundant. I should confirm the field's declared type before removing it, because with a raw list the cast is required. In the message handler, `msg.obj` is cast to `List<StudyTask>` into `studyTasks`, checked for emptiness, and then cast again when assigned to `todayTaskList`. Assigning the local instead is the same reference, and it keeps one unchecked cast instead of two.

The two anonymous `ViewPager.OnPageChangeListener` implementations, one for `extensionPager` and one for `applistViewPager`, have empty `onPageScrollStateChanged` and `onPageScrolled` bodies with parameters named arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching what each argument means. The bodies are empty, so nothing references the names and there is no risk of shadowing. I'll leave `onPageSelected` as it is. I'm also not touching the misspelled `extensionHeigth`. Renaming it is outside this tidy-up and would only widen the change.

I considered going further, for example replacing the deprecated `setOnPageChangeListener` with `addOnPageChangeListener`. That would alter listener semantics, since add allows multiple listeners, and could interact with other code. So I'm keeping this to purely behaviour-preserving edits. The `TodayTaskType.MICRO` branch and the `ENTRANCE_TYPE` assignment stay untouched.

Edge cases are minimal. `studyTasks` and `msg.obj` are the same object, so when the list is empty or null, `todayTaskList` is still not assigned, exactly as before. No test should need new behaviour. The existing behaviour worth pinning down is that the banner height for a given width is unchanged, for example 432 for 1080, and that a non-empty message sets `ApplicationContext.todayTaskList` to the delivered list.